The preferences screen still depends on small in-house wrappers for jobs the AndroidX libraries already do. Its text colours come from a custom colour helper, and it extends a project-specific base fragment. The report activities have the same problem with their own colour, drawable, constraint and result-launcher wrappers. These wrappers duplicate standard library behaviour and make the code harder to read and maintain. The preferences screen should use the standard AndroidX equivalents directly. The premium table must look exactly as it does now: same backgrounds, same white and blue text colours, same labels.

PreferencesFragment extends BaseFragment, and it colours the premium table through ColorHelper.getColor(requireContext(), …). One branch gives modeTv, basicPremiumTv, gstTv and totalPremiumTv the light-blue background and white text and fills in the header strings. The other branch uses tv_custom_background. It keeps modeTv white and sets the other three to newCol_blue_shade5, then fills them from planNames and basicPremiums. None of that logic is wrong. What I want to remove is the wrapper layer. ColorHelper.getColor takes the same (context, colour id) arguments as ContextCompat.getColor, so every call site maps one to one.

For colours, the simplest path is to import androidx.core.content.ContextCompat and replace each call, leaving the argument lists untouched. I could rewrite ColorHelper to delegate to ContextCompat and keep the callers as they are. That would keep the indirection I'm trying to remove, and the report activities are being moved to ContextCompat, ResourcesCompat, ConstraintSet and ActivityResultLauncher in the same pass. Doing it call by call here keeps the codebase consistent.

The base class is the riskier part. Switching from BaseFragment to androidx.fragment.app.Fragment only works if PreferencesFragment relies on nothing that BaseFragment adds. That means no helper methods, no overridden lifecycle behaviour and no fields. I still need to check what BaseFragment provides and confirm this fragment never calls it. I also need to check that the listeners it hands itself to (LanguageSelectionListener, TaxBenefitClickListener, UmangSvClickListener and the others) take a Fragment or PreferencesFragment rather than a BaseFragment parameter type. The view reference is still set in onCreateView and nulled in onDestroyView, and that contract doesn't depend on the superclass. requireContext() also still throws if the fragment is detached, exactly as before, so the colour calls keep the same failure mode.

Other changes go with this. The other screens drop ColorHelper, DrawableLoader, IllustrationPainter and ResultLauncher in favour of the AndroidX types. For drawables, ResourcesCompat.getDrawable needs an explicit null theme argument. The bitmap helper references move from PremiumUtils to CustPdfBinding. Once every caller is migrated, the wrapper classes can probably be deleted. That should wait for a project-wide search to confirm nothing else imports them. The build also has to declare the androidx.core and androidx.fragment dependencies, which is likely already true.

A test should pin down the rendered table. In the header branch, all four cells should have the light-blue background and mycolor_white text. In the data branch, modeTv should be white and the other three newCol_blue_shade5, with texts matching planNames[i] and basicPremiums[i]. A fragment-scenario test should also confirm that PreferencesFragment still inflates, loads ProfileData into IllustrationState and survives view recreation without BaseFragment.